Three player bugs need fixing. A video played to the end should not later offer to resume from where it stopped; it should count as finished. Picking a new sleep-timer length while one is counting down should replace it, not start a second countdown beside the first. And the speed dialog should always show the current speed, including the lowest, 0.25x, where the label can stay wrong today.

When a track finishes, the completion path in VideoPlayerControls calls AppController.onVideoCompleted(path). It does not touch the per-path position that the player now stores for the resume prompt. So the saved position stays at whatever the progress loop last wrote, and reopening the video offers to resume near its end. I'll call AppController.setVideoPosition(path, 0) in the same place, inside the non-empty path check. That fits its contract: 0 once the video has ended. For the sleep timer, uiHandler.removeCallbacks(sleepTimerRunnable) currently runs only when the mode is 0 (off). Choosing another length therefore posts a new runnable while the old one keeps ticking. I'll move the removal ahead of the mode check so it runs for every choice. The off case still hides sleepTimerText.

In the speed dialog, the label comes from the slider's change listener. setValue does not fire that listener when the slider stays at 0, which is 0.25x. So I'll also write txt_speed straight from videoSpeed.getValue() after setting it. Tests should pin three things. A completed video gets no resume prompt. Two timer picks in a row leave only one countdown running. The dialog opened at 0.25x shows the right text.